Re-selecting the already selected item in the custom spinner always notifies the spinner's ordinary item-selected listener. Callers who want a separate listener just for "fire even if unchanged" cannot rely on it: it gets replaced on every re-selection. That listener should be honoured, falling back to the ordinary listener only when none is set.

Right now `setSelection` detects `sameSelected` and calls a listener by hand, because Spinner skips `OnItemSelectedListener` when the position does not change. But it first assigns `getOnItemSelectedListener()` into the `evenIfUnchangedListener` field and then calls that. So whatever was stored in the field is overwritten on each re-selection, and the field works only as a scratch variable. A dedicated listener can never take effect, and state leaks into the field as a side effect.

I'll use a local variable instead. It takes `evenIfUnchangedListener` when that is non-null and otherwise `getOnItemSelectedListener()`, then is null-checked and invoked with the same arguments as today. On a re-selection only one of the two listeners fires, never both. That seems right, since the dedicated one is meant to stand in for the regular callback. The code that assigns the field, and the callers that should use it, probably still need a look. A test should cover three things: re-selecting with a dedicated listener fires only that listener, re-selecting without one fires the regular listener, and the field stays unchanged after `setSelection`.